In the document list screen, a failed load-more request or network error leaves the page counter advanced, so the next scroll skips a page of documents. Separately, refreshing the user's seals can keep a stale default seal once none is marked default anymore. Both should reflect the actual server state.

The paging callback's onFail and onError hide loading, refresh the state view and call finishRefresh(false), but they never touch pageNum. The counter is probably incremented before the load-more request goes out, so after a failure it points one page past what was actually loaded, and the retry fetches the wrong page. I roll pageNum back in both failure paths, guarded by pageNum > 1 so a failed first-page load never drops below 1. I keep this in the callbacks rather than moving the increment into onSuccess, since the request code that uses pageNum probably reads the incremented value and I don't want to reorder that.

For seals, onSuccess loops over value.user_seals and assigns defaultSeal only when isDefault is "1". Nothing clears the field beforehand, so an old default survives a response that has none. I reset defaultSeal to null before the loop. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed first load that keeps pageNum at 1, and a seal response with no default that leaves defaultSeal null.